The Transaction model's field names don't say what the fields hold. The merchant object lives in a field called `account`, and other fields are also misnamed. This keeps causing confusion in loaders and screens. The fields should be renamed to match their contents, with no change in behaviour.

In this loader, loadAccountName reads the merchant through transaction.account. If the field is null and revision is greater than 0, it looks the merchant up with MerchantDao.getById. It then sets revision and merchant from that object's id and name, or sets revision to -1 and merchant to null when nothing is found. In the branch that clears the outgoing side, the reset writes outBalance. Calling a MerchantItem field "account" is the root of the confusion, because the transaction also has real account ids. I'm renaming the field to merchantItem and the balance field to accountBalance rather than only adding comments, since the name itself misleads readers. The logic, including the revision -1 sentinel and the greater-than-zero check, stays exactly as it is.

Every reader of the old names has to move together. TransactionAddFragment's merchant dialog, refreshMerchant and its clear handler all change. AddRepaymentTransactionActivity's repayment, merchant and account pickers change too, along with filter.whereClause in the bill and trend screens. A test should confirm that loading a stored merchant id still fills in the name, and that an unknown id still clears both revision and merchant.